Searching YouTube with a query that contains characters such as "&" or spaces does not find what was typed. For example, "rock & roll" gets cut off or split, so the results do not match the full query. The whole query should reach the API intact. Error answers from the API should also count as failures, never as usable result lists.

The search URL is built by plain string appends, and the query goes in raw with "q=" + query. A query like "rock & roll" gets split at the "&": the API sees only "rock " as q, and " roll" becomes a stray parameter. Spaces and other reserved characters are not escaped either. The fix is to URL-encode the query value before appending it. The other parameters (key, part, page token) are our own tokens, so I leave them as they are; the user's text is what needs encoding. A test should search for "rock & roll" and expect exactly the video that matches the whole phrase.

The result checks in the duration loop and in getYTItemListOfYoutubeList call isValid() on the parsed result. I am moving them to the new SearchResult type, whose isOk() is true only when "items" is present. A YouTube error answer has no "items", so it fails cleanly. Callers such as the playlist fragment then rely on isOk() and the next page token. A test should pin this: an unknown playlist comes back not ok, and paging stops when no next page token is returned.